In comments, a mention of a user whose name has several words, such as "@Ann Lee", links only "@Ann". Tapping it passes the wrong name, and the rest of the name shows as plain text. The whole name should link as one mention. Emoji codes in comments should also display as emoji.

Right now AutoLinkMode.MENTION matches "@" followed by one run of letters, digits or underscores, and only at the start of the text or after whitespace or "(". MyUtils.parseMention turns mention markup into "@name" with an ordinary space inside multi-word names, so the pattern stops at the first space. I can't just let the pattern cross plain spaces, because then "@Bob thanks" would swallow the following words. Instead, parseMention will replace the spaces inside the name with U+00A0, and the pattern will accept further words joined by a no-break space. Ordinary spaces still end the match. I keep the same lookbehind, so an email address like "a@b" still does not count as a mention.

The click handler in CustomTextViewLink has to turn the no-break spaces back into plain spaces before it hands the matched text to the listener. Otherwise the name lookup probably fails. While I'm in parseMention I'll also run EmojiMapUtil over its output so emoji codes render. A test should check that a rendered comment reads "Thanks @Bob 👍". It should also check that link taps in comments still work, for example that a task link opens that task.